The coroutine body behind `addItem` in `JalteRoNavViewModel` refers to the continuation type, the debug-metadata annotation and the suspended marker through short, unclear names. It is hard to see that this is ordinary Kotlin coroutine plumbing: `Continuation`, `DebugMetadata` and `COROUTINE_SUSPENDED` from `CoroutineSingletons`. The same opaque names appear in the other effect classes that share this pattern. They should refer to the standard Kotlin types by their real names, so readers can follow the code and navigate to it. Behaviour must not change: the block still moves navigation to the loading state without suspending.

`AddItemContinuation` extends `s31.i_2` and carries an `s31.e_2` annotation with `c`, `f` and `l` fields. That is the shape of Kotlin's `DebugMetadata`. Its constructor, `create` and `invoke` pass and cast a `q31.a_2` in exactly the places where a `Continuation` goes. `invokeSuspend` reads `r31.a_2.COROUTINE_SUSPENDED` into a local before anything else. Then `n31.t_2.b(result)` rethrows a failed result before any state change, and `socketManager` is set to `NavLocation.Loading.INSTANCE`. The code works; the problem is only that these three names hide which standard types they are.

I will write `kotlin.coroutines.jvm.internal.DebugMetadata`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons` fully qualified at each use instead of adding imports. This keeps the change local to the lines that already name these types and avoids any clash with names the file already imports. It also matches how the other effect classes, such as `CarouselFrameEffect`, `ScalingCounterEffect` and `StarFadeEffect`, are being updated. Those classes also move their `y1.i1_2` state holders to `androidx.compose.runtime.MutableState`. I leave the base class `s31.i_2`, the scope cast `x61.i0_2` and the rethrow helper `n31.t_2.b` as they are, because I am only renaming types whose identity is clear from how they are used. Those three probably deserve the same treatment later.

Every cast, generic argument and call order has to stay the same. In particular, `create` must still build a fresh instance bound to the same `viewModel`, and `invoke` must still route through `create` and then `invokeSuspend(Unit.INSTANCE)`. A test should pin down three things: invoking the block sets `socketManager` to `NavLocation.Loading` without returning the suspended marker, a failure result is rethrown before the state changes, and `create` returns a new continuation tied to the same view model.